The chat view model no longer fits the rest of the chat code. Other code, probably including non-Kotlin callers and tests, needs to reach the repository, the alerts hub, the current mode and the server and pending message lists, but these are private. Callers outside Kotlin also need to read the load state through a plain getScreenState accessor. The chat item and pending-send types have changed shape, so building a pending item with a named argument no longer compiles. The exposed session flow should carry the signed-in customer rather than the token. The chat must keep behaving as it does now.

Today ChatViewModel holds the account repository as a private `repo` and the alerts hub as a private `hub`. The `mode` state and the `serverMessages` and `pendingMessages` lists are private too. The public `session` property is mapped from `tokenFlow`. Read access goes through the Kotlin-only getters `displayMessages2`, `mode2` and `screenState2`. Every network call (`markChatRead`, `getChatState`, `sendChatMessage`, `syncChat`, `sendTyping`) goes through `repo`. A new send builds its optimistic item as `ChatItem(message, pending = PendingSend())`.

The trouble is the chat model types. `ChatItem` and `PendingSend` now come with Kotlin helpers that forward to static members: `ChatItem.withPending`, `PendingSend.copy`, and a no-argument `PendingSend()` function that calls a three-argument constructor. That strongly suggests the types are now declared outside Kotlin, so named constructor arguments are gone. I will pass the pending send positionally, and `PendingSend()` resolves to the new top-level function. `ChatLoadState` is a plain enum, and its comment says the screen branches on the ordinal in the order Loading, Ready, Disabled, Error. Code that consumes the view model probably needs the repository, hub, mode and the message lists directly, so I will make those members public. I will rename `repo` to `repository` so the accessor reads as `getRepository`. I will also point `session` at `customerFlow`, because the consumer wants the customer, not the raw token.

For `screenState2` I could add a separate Java-facing method, or rename the property. Renaming would break existing Kotlin callers of `screenState2`. A `@JvmName("getScreenState")` on its getter gives non-Kotlin callers the natural name and leaves the Kotlin name alone. It should not clash with the backing `screenState`: that property is private with a default accessor, so it probably has no generated getter. I still need to confirm that the build accepts it. I leave `displayMessages2` and `mode2` as they are. `mode` itself becomes public, so its generated `getMode` is already there.

Opening up `serverMessages` and `pendingMessages` as public `var`s means outside code can now replace them. The view model's own logic (`markFailed`, the sync and the read marking, which uses `serverMessages.lastOrNull()`) still assumes it owns them. I must not change how they are updated. The cancellation handling in the send path stays as it is, rethrowing `CancellationException`. So do the shared `coroutineLock` between `probeHealth` and sync, and the 15-second and 10-second timeouts. `initialLoaded`, `failCount` and the private display list stay private.

Other places need to follow. Anything that referred to `repo` or constructed the view model by parameter name must use `repository`. Anything that consumed `session` as a token stream must now handle the customer. Any screen that branches on `ChatLoadState` ordinals depends on the enum order staying fixed. A test should pin down that a send shows up at once as a pending item whose pending state is not failed, and that `markFailed` flips it to failed with the error. It should check that `getScreenState` returns the current load state, and that the calls reach the injected `repository`. A check that the enum order is Loading, Ready, Disabled, Error would also guard the ordinal-based screen.